The app has no call for logging in through the REST client, so users cannot sign in by username or e-mail. A login is needed that sends the GPS position when one is available. A second form without a position is needed for logging in again after the session expires.

Right now the Api interface inside RestClient declares only the form-encoded photo/upload_url call, and the static helpers go through create(service), which builds retrofit if needed. Nothing posts credentials. I add a form-encoded POST to user/login on Api that returns Call<UserBean>. It sends username, password, gps_latitude and gps_longitude as fields. I keep the coordinates as Strings so an empty value can stand for "no fix", which probably suits what the server expects better than a null or a sentinel number.

I want callers to use static wrappers, as with the upload call, and not touch Api directly. One wrapper takes all four arguments. A two-argument overload delegates to it with empty strings, for re-login once the session has expired. A test should check that both overloads post to user/login with the right field names, and that the short form sends empty coordinates. Where a login or session-expiry flow calls this still needs a look.